When a patient has no baseline Target Calorie but has saved a target on the diet target screen, the diary already uses that saved target. The multi-cuisine meal detail and the foods-to-avoid screen still read the profile's target, which has no calories. These pages therefore work from a different, empty target than the diary does. Every diet screen should resolve the patient's target the same way: the profile target normally, and the diet-screen target when the baseline Target Calorie is missing. That way the meal pages and the avoid list agree with the diary.

Today showCardForTargetCalorie in the add-meal activity first takes the profile target from drPtSelfMonitoringInterface.getProfileData() and fetches nutritionCalorieData. If that calorie value is empty and the food preference store has an entry under DietYourTargetActivity.TARGET_MEAL_TXT, it replaces the target with the saved one and writes its calories into nutritionCalorieData. MultiSelectionCuisineDetail and FoodToAvoidActivity only call getProfileData(), so they never fall back. That is the cause of the mismatch.

I will not copy the fallback into each screen. I'll move it into a static helper on the add-meal activity that takes the self-monitoring interface, the preference interface, the patient and doctor ids, and the MonitoringEntity to fill. It returns the resolved target. showCardForTargetCalorie fetches nutritionCalorieData first and passes it in, so its own field still gets the calorie value as before. The other two screens can pass a freshly fetched calorie entity, since they only need the returned target. FoodToAvoidActivity has no doctor id at hand and passes 1. I should check that the diet target screen saves under that doctor, or the lookup will miss. A static helper on an activity is a slightly odd home, but it keeps the rule next to the code that already owns it. The other unseen callers that read the profile target probably need the same switch and still need a look.

A test should cover two cases. First, an empty baseline calorie with a saved target returns the saved target and sets the entity's value to its calories. Second, a non-empty baseline, or a missing saved target, returns the profile target and leaves the value untouched.